The upload failure handler for expense entry implements an unclear interface, `d.d.b.b.j.f_2`, with a method `a`, and gets its context through `fragment.o()`. It should be written against the public Play Services task callbacks and the fragment's activity, so the code is readable and builds against the real SDK.

Right now UploadFailureListener implements `d.d.b.b.j.f_2` and overrides `a(Exception)`. The handler dismisses the ProgressDialog and then shows the exception message in a long toast, using `fragment.o()` as the context. None of those names explain themselves. The listener is meant to be a task failure callback, and the sibling listeners (SyncFailureListener, DeleteFailureListener2, AddBankFailureListener, and others) have the same shape. So I am switching them all together to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, and replacing `o()` with `getActivity()`.

The behaviour stays exactly the same: the dialog is dismissed before the toast, and the duration stays LENGTH_LONG. `getActivity()` can be null if the fragment is detached when the failure arrives. That is worth a look, but the current code has the same exposure, so I won't change it here. Whatever registers this listener probably needs to call `addOnFailureListener` now. A test should check that a failed upload dismisses the dialog and toasts the exception message.